When a post body text view gets rebound quickly, for example when a recycled list item is reused or the data changes before link conversion finishes, an older markdown conversion can complete late and overwrite the newer text. The view can then show the wrong post's body. Only the most recent binding should ever apply its result to a given text view.

Today the binding adapter turns selection off, creates a Markwon.Builder, and then launches a coroutine on Dispatchers.Main. That coroutine awaits CommonUtils.transformUrlToLink on Dispatchers.Default and afterwards writes the result to the TextView. Each launch uses a fresh CoroutineScope and nothing keeps a handle to it. So if the adapter runs again on the same view before the first conversion finishes, both coroutines run to the end. Whichever finishes last wins, and that may be the stale one. Recycled views make this likely.

I'll keep the Job of the last launch for each TextView and cancel it at the start of every new binding. I cancel it before the s?.let block so that a null body also cancels pending work rather than letting it fill the view later. A WeakHashMap keyed by the view means the object doesn't hold detached views alive. The map is only touched from the main thread, where binding adapters probably run, so it needs no synchronization.

Cancelling the outer job cancels its await. The async itself runs in its own Default scope, though, so the conversion may keep computing, and its result just gets thrown away. That's acceptable.

A test should bind text A and then text B in quick succession and check that the view ends up showing B's converted content.